PagedListBean holds its page items as SVTCrucifixionNazifyEntity, a name that says nothing about what the list contains. Callers can't tell from the type that these are nationwide user entries. The item type should have a descriptive name so paging code reads clearly.

Right now PagedListBean is a plain Serializable holder. It has a data list, thisPage, hasNext and title. setData keeps the caller's list by reference and accepts null. The element type is the childbean SVTCrucifixionNazifyEntity, whose name is unclear. Its neighbours have the same problem: PageBean, ListPageBean and ApiResponse also carry lists of opaquely named beans. So I'm renaming the item classes to what they hold, and here that's NationwideUserBean.

I'm doing a real rename, not a wrapper or alias, because the bean is only a data shape. The import, the field, getData and setData all switch to the new type together. Nothing about behaviour should move: reference semantics and null handling stay as they are. Every caller that builds or reads this list needs its element type updated, and I still need to check those. A test should set a list, including null, and confirm getData returns that same instance. It should also confirm the class still serializes.